The launch screen is out of step with the helpers it relies on. Campaign popup settings now belong in the app's data layer instead of the generic utility package. The dialog factory's confirm-style builder has been reworked. The stored d-account refresh date should be read from the preference layer, not reached through a view model's internals. The launch flow needs to follow these moves while behaving exactly as before: the same splash handling, the same retry, resume and server-error dialogs, and the same once-a-day d-account refresh. Nothing the user sees should change.

Several project APIs that LaunchActivity depends on are moving, so the activity has to follow them. CampaignPopupSettings is now imported from com.ixvano.android.dhits.data, and CampaignPopupRepository already reads display history through CampaignPopupSettings.getDisplayHistory. The old import from app.util therefore has to go. Any CampaignPopupSettings calls in this file keep the same name. Only the import path changes, but I still need to check that the methods they call exist on the relocated object.

The three dialog sites (the permission retry in showDialogAskToRetryPermission, showConfirmResumeDialog, and the server-error branch in showBootError) all call DialogFactory.createConfirmDialog. I am switching them to the factory's message-dialog builder and keeping the title, message and button arguments as they are. Each dialog should look the same. I still need to confirm that the new builder lays out and wires the buttons the same way, so that the retry, resume and close callbacks fire as before.

showBootError needs one extra fix. It builds positiveButtonIds into a local val before passing it on, so Kotlin infers Array<Int>. Arrays are invariant, so that does not satisfy a parameter typed as nullable button ids. I am declaring the local as Array<Int?>. The retry dialog passes arrayOf(R.string.button_next) directly as an argument, so the expected type drives inference there and it needs no change. The early returns in showBootError stay put: codes -510, -511 and -512 open a page and return true, and other codes return false when mDeviceId is empty.

The FLOW_REFRESH_D_ACCOUNT branch currently reads the last refresh time through dAccountAuthViewModel.repository.preferences.getDAccountAuthRefreshDate(). That couples the activity to the view model's internal repository. I am reading dAccountAuthRefreshDate from a PreferenceRepository built on applicationContext instead. This only works if that property reads the same stored value the old getter did. I need to verify that before trusting it, because a mismatch would quietly stop or force refreshes. The condition stays the same: nothing happens when the value is 0L (never recorded), and refreshRpCookieOtp runs only once more than 86400000L ms has passed. I considered injecting the repository with Hilt, since the activity is already Hilt-backed. A local construction is simpler for a single read, though, and it matches how CampaignPopupRepository takes a Context.

For the splash screen, I am replacing the static SplashScreen.installSplashScreen(this) with the installSplashScreen() extension. I am keeping the Build.VERSION_CODES.S guard and keeping the call before super.onCreate. Below Android 12, splashScreen stays null and the keep-on-screen calls still do nothing, so behaviour does not change even though the extension itself could run on older versions. Removing the guard would be a separate decision.

Tests should check the following. The retry, resume and server-error dialogs still show the same strings and buttons. The refresh branch calls refreshRpCookieOtp only for a nonzero date older than 24 hours, and does not call it for 0L or a recent date. Boot error codes -510 to -512 still return true. Campaign popup selection still returns the first popup that passes its checks, reading display history through the relocated settings object. The build itself catches any remaining references to the old CampaignPopupSettings import path, and other files that import it will probably need the same fix.